When loading saved cards to change an order's payment method fails with a server error whose body is an error object rather than a card list, the app crashes or gets stuck. It should show the server's error message and let the user reload the cards.

On a failed cards request, PaymentMethodPresenter reads the error body and parses it as an AddCardResponse[] with Gson, then passes it to view.onCardsLoadedForPayment. Only IOException is caught. A body like {"error_message": ...} is a JSON object, so Gson throws a JsonParseException, which is unchecked and escapes the handler. An empty body makes fromJson return null, and Arrays.asList on that null array throws as well. Either way view.onWalletError is never reached.

I'll keep the current array parse, since some error responses evidently do carry cards. I'll also catch JsonParseException next to IOException and guard against a null result, so both cases fall back to onWalletError(responseCode, message). That way the view's existing error path handles them without a new branch. How message is filled in from the body still needs a look. The activity test should put a 500 outage on "GET cards" with an error_message body. It should assert that exact text is shown, dismiss the dialog, press reload_cards, and confirm that picking a card still works.